ExpiredScreenAction has confusing local names. Its constructor takes parameters named fastConnectExpiredActivity and i, and invoke stores the switch index in a local called defaultDns, which has nothing to do with DNS. The names should say what the values are so readers can follow the dispatch, with no change in behaviour.

Right now the constructor takes (fastConnectExpiredActivity, i) and stores them in the activity and index fields. invoke copies index into a local named defaultDns and switches on it. Case 0 calls selectOrGoHome, case 1 calls createRootLayout, and anything else calls createApi, always passing the activity. The name defaultDns is misleading, because it suggests a DNS setting when it is only the selector. I will rename the constructor parameters and the locals to index and activity so they match the fields. I could read the fields directly inside the switch, but keeping local copies with matching names keeps the change purely cosmetic. The ExpiredActivityCallback and ClickDispatcher helpers get the same renaming, so the style stays consistent.

No field names, signatures or case mappings change, so callers do not need edits. A test only has to confirm that each index still reaches the same static method on FastConnectExpiredActivity. It should include an index outside 0 and 1, which must still fall through to createApi.